The two-field callback adapter that today serves as a toolbar menu listener and as the purchase-acknowledgement callback has to cover two more callback roles. It should work as a Firebase deferred handler that passes one provider to two handlers in turn. It should also work as a datatransport critical section that marks a batch of events as successfully uploaded in the uploader's event store. Callers need these roles without yet another one-off class for each. The acknowledgement callback's behaviour must not change, including its bounded retry on failure.

Right now the adapter holds an untyped `owner` and `extra` and implements only `Toolbar.OnMenuItemClickListener` and `AcknowledgePurchaseResponseListener`. Sibling adapters are gaining extra roles in the same style. `AnalyticsRegistrar` picks up `SQLiteEventStore.Function` and `Deferred.DeferredHandler`. `SubscriptionDetailsListener` and `PurchaseHistoryListener` pick up `SynchronizationGuard.CriticalSection`. So I'm giving this class `SynchronizationGuard.CriticalSection` and `Deferred.DeferredHandler` too, and each method casts the two fields to what that role expects.

`handle(Provider)` casts both fields to `Deferred.DeferredHandler`. It calls `owner` first, then `extra`, with the same provider, so the order is fixed. `execute()` casts `owner` to `Uploader` and `extra` to `Iterable`. It then calls `recordSuccess` on the uploader's `eventStore` and returns null. I still need to check that `Uploader.eventStore` is reachable from this package. Each role depends on the instance being built with the right pair of objects. A mismatch only shows up as a `ClassCastException` when the method runs, so the construction sites need a look. I'm keeping the casts inside each method, not adding typed fields, because one instance only ever serves one role and the other adapters follow the same pattern.

While I'm in the acknowledgement callback, I'm moving the `acknowledgeAttempts` lookup into the failure branch, since only that path uses it. What the callback does on success and on failure stays exactly the same. It still retries while the count is missing or below `BillingManager.MAX_ACKNOWLEDGE_ATTEMPTS`.

Tests should check three things. `handle` must call both delegates with the same provider, in order. `execute` must pass the exact iterable to `recordSuccess` and return null. The acknowledgement path must keep the same retry decisions on either side of the limit.